The self-study book list screen still depends on the old application class, the old home activity and the old `Book` type from `Utils`. The rest of the app is moving to the shared `Book` bean in `com.galrator.beans`, the new application class and the new home activity. This fragment therefore no longer fits: it can fail to compile or crash on a bad cast when opened. Please bring the screen in line with the rest of the app. Browsing by category, filtering by difficulty and order, and scrolling to load more pages should all keep working as before.

This fragment does three things with types that are going away. It keeps the application object by casting `getActivity().getApplication()` to `Global_2`. It holds its course list as `List<Book>`, with `Book` imported from `Utils`. It starts its list requests by casting `getActivity()` to `HomeActivity`. That last cast happens in four places. One is the main-category click, which sends `posion` as the filter. Two are the difficulty and order clicks, which reuse `book`. The fourth is the scroll-to-bottom path, which builds a URL with `++num` as `pageIndex` and 10 as `pageSize` and calls `ListAsy`.

The other screens are moving to `MyApplication` as the application class and to `com.galrator.beans.Book`. `HomeFragment`, `FindFragment`, `NewestCourseAdapter` and `GetBookTask` all make that switch. Once the manifest names `MyApplication`, the cast to `Global_2` in this fragment's startup code throws a `ClassCastException` as soon as the screen opens. It may not even compile, if `Global_2` is deleted.

The activity casts fail the same way if this fragment is now hosted by `HomeSecondActivity`. That failure is worse because it comes later. The screen opens fine and then crashes on the first category tap or the first scroll to the bottom. The `Book` import has to match whatever `FindBookAdapter` and the list tasks now use. Otherwise the `List<Book>` handed around will not type-check.

I could widen `ListAsy` and `ListAsyTwo` to take a plain `Activity` and drop the casts entirely. That would be more robust, but it changes those task classes' contracts beyond this fragment. They probably use activity-specific members, which still needs a look. So I'm keeping the pattern the code already uses: cast to the concrete host, now `HomeSecondActivity`. I still need to confirm that both task constructors accept `HomeSecondActivity`. I also need to confirm that `FindBookAdapter` imports the bean `Book` and that the manifest points at `MyApplication`. If any of those are left on the old types, this file will compile and still fail at runtime.

None of the request logic changes. The encrypted parameters from `JniFunc`, the `Config` keys such as `bookMainType` and `nan`, and the order in which `book`, `bookTwo` and `bookThree` are updated all stay exactly as they are. The one-time "toatal" flag set during setup is also untouched. One edge case stays as it is: the scroll path calls `getActivity()` without a null check. If the fragment is detached when a scroll event arrives, the cast behaves as it did before. This work doesn't address that.

A test should host the fragment in `HomeSecondActivity` with `MyApplication` as the application. It should check that the screen opens without a cast exception. It should then tap a main category, a difficulty and an order, and confirm each starts a request with `pageIndex=1` and `pageSize=10`. Finally, it should scroll to the bottom and confirm a request goes out with the page index increased by one. The list should fill with bean `Book` items and the adapter should render them.